The popup positioning code around the display view is hard to read. It has misspelled local names, "hegiht" and "deleta". It also has a local `margin` that shadows the `margin` already used a few lines earlier for `topY`, so it is unclear which margin each calculation uses. This file is part of a wider readability cleanup. It should read clearly and use one consistent margin throughout.

Right now the method measures the display view and sets `anchorBottom` from the measured height plus `location[1]`. It sets `topY` from `location[1] + margin`. Then it declares a fresh local `margin` from `R.dimen.margin`, which drives `leftX` (half the text width plus margin) and the arrow placement through `mainButton.setPosition`. Because `topY` uses `margin` before that local exists, the earlier reference has to be another `margin`, probably a field. The local then shadows it for the rest of the method. A reader cannot easily tell whether the vertical and horizontal offsets are meant to share a value.

I will drop the local redeclaration so every use in the method refers to the same `margin`. I will also rename `hegiht` to `height` and `deleta` to `delta`. Renaming the local instead would keep two margins alive and keep the confusion. I still need to check where the outer `margin` is assigned. If it does not hold the `R.dimen.margin` pixel size, `leftX` and the arrow offsets would move, so that is the key point to confirm. A test should pin down `leftX` for a known width and margin, for example 200 and 10 giving 110. It should also check the arrow position in both the `showPaste` and non-paste branches.